The product page's reviews cannot be built through the app's dependency graph. The factory that creates the reviews loader takes its repository, schedulers and mapper through a provider type the generated component does not supply, so the loader cannot be joined from the component the way other pieces are. We want the reviews loader obtainable from the app component. Then a product page can show its reviews and rating summary end to end, and the wiring can be tested against the backend replacement. Loading must still happen on the io scheduler and deliver results on the main one.

Right now ProductReviewsLoaderFactory implements dagger.internal.Factory but holds and receives everything as inject.DependencyProvider: the ProductReviewRepository, the io and main Scheduler, and the ProductReviewsMapper. Both the constructor and the static create take that type, and get() calls get() on each provider and passes the results to newInstance. Where the inject package comes from is unclear. What matters is that Dagger's generated component hands factories javax.inject.Provider instances, which Dagger's own Factory also extends. So create probably cannot be called from the component as things stand, and the loader never joins the graph.

The direct fix is to declare the four fields and both parameter lists as javax.inject.Provider and import that instead. I could instead keep DependencyProvider and write adapters that wrap each Provider, but that adds one shim per dependency and keeps a second provider abstraction alive for no gain. The body of get() needs no change, because both types expose get(), and newInstance stays as it is.

One edge case needs care. The two scheduler providers have the same type, and as the class comment says, only position separates them: io second, main third. If I swap them it still compiles. While I rewrite the signatures I have to keep that order in the fields, the constructor, create and the assignments. The component's bindings also need their qualifiers checked, so that the io scheduler really lands second. Elsewhere I need to look at other factories still using DependencyProvider and at the component module that binds ProductReviewsMapper and its rating-distribution mapper. Those pieces probably need adding or adjusting for the graph to build.

A test should get the loader from the component, not build it by hand, and run it against the stub backend while idling the main looper. It should check that reviews arrive newest first with their user, and that the summary's average, total and five-to-one breakdown counts are right. A product with no reviews should give an empty list and no summary. With the backend stopped, the callback should get onError.